ToolbarBinder only accepts the app's own LifecycleOwner2 type. A screen that already has a standard AndroidX lifecycle owner, such as a Fragment or its view lifecycle owner, cannot hand it over directly and has to adapt it first. The title is also marked as an accessibility heading through an in-house helper instead of the platform's compat API.

ToolbarBinder should accept an ordinary AndroidX LifecycleOwner in all of its constructors. It should keep marking the title as a heading for screen readers, with the same title text and content description as today. This cuts glue code and keeps accessibility behaviour consistent with the rest of the app.

Today ToolbarBinder keeps a private final LifecycleOwner2 field. The private constructor and both public constructors take that type. One public constructor delegates to the other with fixed view ids, and that one looks up the AppBarLayout, CollapsingToolbarView, toolbar and title views. When it binds the title, it sets the text and content description and then calls ViewHelper.setHeading(titleView, true). The problem is the custom owner type. It sits in the signatures of several shared pieces: ActionBarLayout, MonthHeaders' binder and view holder, GiftListContract.View and ScopeProvider2. Because of that, callers can't pass a normal AndroidX owner straight through.

I am switching the field and constructor parameters to androidx.lifecycle.LifecycleOwner rather than writing an adapter from the AndroidX type to LifecycleOwner2. An adapter would keep two parallel abstractions and add another wrapper at every call site. This only works if every interface that extends or passes LifecycleOwner2 moves at the same time, or the types will no longer line up. That means ScopeProvider2, GiftListContract.View and the other classes above. I still need to check how the stored lifecycleOwner is used inside ToolbarBinder, to make sure it only relies on what the AndroidX interface offers, probably getLifecycle(). For the heading I am using ViewCompat.setAccessibilityHeading. It is the standard compat API and should also work on API levels below the platform method.

The rest of the binding should stay as it is: the title text, the content description, and the hover-enter event that is posted when there is no navigation icon. A test should build ToolbarBinder from a Fragment's view lifecycle owner and a real view. It should then check that the title view reports itself as an accessibility heading and carries the expected content description.